On the nearby statuses screen, location runs in continuous mode. Every successful fix starts the whole nearby search again, even when the device reports the same spot. The list keeps reloading, a loading indicator can keep covering results already on screen, and network requests pile up. Only the first successful fix should trigger the search. Later fixes should just keep the stored location current.

Right now onLocationChanged, on errorCode 0, assigns mLocation and launches presenter.searchNearbyStatuses with true as its first argument. The client option sets isOnceLocation to false, so every later fix repeats the full search. That causes the churn. It also calls requireView() inside the coroutine, which throws if a fix arrives after the fragment's view is gone. I want to keep continuous mode so mLocation stays fresh for whatever else reads it. Switching to once-location is the other option, but it would drop those updates. So I gate the search instead: before assigning, I check whether mLocation is initialized and only launch the search on the first fix. I also grab view up front and return early if it is null, then use that root view for the mBackIcon lookup instead of requireView(). One side effect is that a fix arriving while the view is null is not stored, and it does not count as the first fix.

The comment on isOnceLocation needs rewording to match. The existing fragment test feeds repeated fixes for the same spot. It should check that once the single search answers, nothing stays loading over the list and the text remains. Its comment, which describes each fix searching again, needs updating.